When the yearbook surveys screen loads its votings, the request keeps running even after the screen is gone, or when a new load starts. A late response can then update or close a screen that no longer matters. Loading should stop cleanly instead.

Right now the method that loads the data calls api.getVotings, maps and filters the result, and subscribes with a success Consumer and an error Consumer. The error Consumer posts a SHOW_SNACKBAR command with the generic error and then FINISH_ACTIVITY. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so its callbacks can post commands after the view model is cleared. Loading twice also leaves two subscriptions racing each other.

I'll wrap the whole chain in compositeDisposable.add, which the view model gets from BaseViewModel. The base class probably disposes it when the view model is cleared, but that still needs a look. Before adding, I call compositeDisposable.clear() so a reload cancels the earlier request. I use clear rather than dispose because a disposed composite rejects later additions. I should also check that nothing else in this view model stores subscriptions in compositeDisposable, since clear would cancel those too. A test should check that two loads in a row deliver only the second result, and that a response arriving after disposal posts no commands.